SceneProtocolService no longer builds against the current protocol message model. Its header field for the message identifier is no longer called authId. The service keys its pending-message pool on that identifier when executing a scene, handling a query and timing out. It should compile again, with pending messages still stored and found by the same key, so that responses and timeouts keep working.

Today the service reads `message.head.authId` in three places. The first is doExecute, where the failure path for a null scene stores the message and schedules `waitTimeoutCallback` with no delay. The second is the normal execute path, where `authId` is reassigned from the header before `messagePool.put`. The third is the query path, which creates a "v_query" message, passing null to create where doExecute passes its authId. The timeout callback reads the same header field from the token to `messagePool.remove` the entry and build a ProtocolResponse. The header field is probably now named `id`, in line with the other renames in the protocol model such as `headInfo.voiceId` and `intentInfo`, so each of these reads breaks. I'll need to check the ProtocolMessage head class to confirm the new name.

The fix is to read `head.id` everywhere the header is read. I could add an `authId` alias on the header instead, but that would leave two names for one key and risk the put and the remove drifting apart. The key point is that every put and every remove use the same field. Otherwise the timeout path finds nothing, responds to no one, and the pool grows. The `authId` parameter of doExecute can keep its name, since callers still pass it in. A test should run doExecute with no current scene and with a scene. It should let the timeout fire and check that the message is removed from the pool and a response is produced. It should also check that a query's message sits in the pool under its header id.